MoYuWebActivity's lazy-value class and the other callback classes implement a type with an unclear name, L4.a_2. That makes them hard to read and keeps them apart from the standard Kotlin function type. They should implement the standard no-argument Kotlin function type, and their behaviour should stay the same.

MoYuWebAction is a single callback class that picks its work by $r8$classId. Case 0 builds the web view, 1 reads the URL, 2 builds a query fragment, 3 makes the screenshot listener, and any other value makes the share dialog. It implements L4.a_2, whose invoke() returns Object. That unclear interface probably is just a zero-argument function, so I'll make the class implement kotlin.jvm.functions.Function0 directly and mark invoke() as its override. The switch body stays as it is. I could keep the unclear type and only add a comment, but that leaves every caller tied to it.

This has to happen across the codebase in one go. The same kind of classes, such as the adapter tasks and the login, splash, bind-phone, blacklist and traveler actions, switch to Function0 too. Places that return z4.p_2.a become kotlin.Unit.INSTANCE. Call sites that accept L4.a_2, such as lazy delegates, still need a look. A test should confirm that each id still yields the same kind of value, for example that 0 gives a web view and an unknown id gives the share dialog.